The AB-test response handling in AbTestManager is cluttered with leftovers that do nothing. Several places build log-style message strings that are never printed or used, and one reads a "switch_norm" value that is never used. The dead code should go, so the parsing logic is easier to read and maintain. Cached results must not change.

In the handlers for infos_842, infos_848 and infos_449, each non-empty "cfgs" array triggers a `new StringBuilder(...)` with a Chinese label and the array's text. The result is thrown away, never logged or returned, so the only cost is serialising the array and the noise. The 842 branch also computes `switchNorm` via `optInt("switch_norm")` and never reads it. I'm deleting these statements outright and not turning them into real `Log` calls. Nothing relies on that output, and the same cleanup is happening in SceneAdManager, UnityEventHandler and AppUtils, so this keeps the codebase consistent.

What must stay the same is what gets stored. For 842, the first cfg object goes under "key_facade_ab". For 848, the first cfg object goes under "key_level_ab". For 449, the whole array goes under "key_mini_activity_data". The `length() > 0` guards and the JSONException catches stay as they are. A test should feed sample responses with empty and non-empty cfgs and check the cache keys and values. The key-writing lines and the guards themselves are untouched.